In the free-good list, a coupon amount made up only of whitespace still shows the coupon label as " 元券". The label should be hidden in that case. Product images should also load through the same URL-loading path the other list adapters are being moved to, so images behave consistently.

Right now FreeGoodAdapter hides coupon_tv only when StringUtils.isEmpty(info.getCoupon_money()) is true. That check catches null or empty strings but not whitespace, so a blank amount still falls into the else branch and fills the label with the amount plus "元券". Switching the check to StringUtils.isBlank fixes this and matches the other adapters, which are moving their brief, reward and token checks the same way. I should confirm that isBlank also returns true for null, as the existing comment assumes.

The image call is moving from ImageLoader.loadImage to loadUrlBase, the plain URL loader the sibling adapters now use. Whether loadImage still has any callers after this needs checking before anything is removed. The strike-through flag handling does not change. A test should bind items whose coupon money is null, "", "  " and "5", and assert the label is gone in the first three cases and reads "5元券" in the last.